Nothing protects the big-ad configuration that arrives with a version check from silent breakage. The app reads `configs.global.wwwPrefix` and `configs.user.big_ads` from that answer, stores the big ads in preferences, and later hands a single slide page to another screen through a Parcel.

A change to field names, JSON mapping, storage or serializability of the nested classes could drop the ads or crash the hand-off without anyone noticing. I want a unit test that pins this path end to end, so such a regression fails the build.

The existing preference tests cover tokens and profiles: for example, they set a `Token`, clear the token preferences and check that `UserUtil.getToken` returns an empty string. The big-ads path has no equivalent test. That path parses a `Version` answer with Gson, stores `getConfigs().getUser().getBig_ads()` through `PrefJsonUtil.setBigAds`, reads it back with `getBigAds`, and passes a `ConfigApp.User.BigAds.Content.Page` onward as a Serializable. Each step can fail quietly. A renamed field makes Gson leave values null. A nested class that does not implement Serializable fails only at runtime, when the page is written to a Parcel.

I will start from a literal JSON string rather than building the objects by hand. Going through Gson checks the real mapping of keys such as `wwwPrefix`, `big_ads`, `blank` and `style.image`. Constructing the objects directly would skip exactly the mapping I want covered. I also check `getWwwPrefix` on the parsed version, so the global section is covered alongside the user section.

For the hand-off, I write the first page with `writeSerializable` into a freshly obtained Parcel. I reset the data position to 0, read it back with `readSerializable`, cast it to `Page`, and recycle the Parcel. This forces `Page` and its nested `Style` through Java serialization, which is probably how it travels as an Intent extra. The test should assert that the content type is "slide" after the preference round trip. It should also assert that `getBlank()` is 1 and that the style image URL is intact after the Parcel. This needs the imports for `Parcel`, `ConfigApp` and `Version`. No production code needs to change, provided those classes already serialize correctly. The test itself will confirm that.